The model classes behind the menu screens (class entries, tasks, and the grade setting in the application object) now use shorter, more regular accessor names. Menu still calls the old names, so the module no longer builds, and the new Robolectric tests for login and class management cannot run. One paper query also reads the grade through an instance getter while the rest of the file reads the shared grade value. Menu needs to build against the current model accessors, with every query, preselection and task list behaving exactly as before.

Menu is a large data-access helper. It builds SQL strings, walks cursors, and fills plain model objects: ClassMessage for the teacher's classes, Task for task rows, and the paper groups for the 模拟, 期中 and 期末 papers. It reaches these objects through setters and getters, and some of those names no longer match what the models expose. ClassMessage already has setSelected, and it is getting an isSelected getter, but Menu still calls setIsSelected and getIsSelected. Task's setters are being shortened from the setTask_localid, setTask_last_time style to setLocalId, setLastTime and so on. Menu calls the old names in both task-loading loops.

The grade is a separate wrinkle. The type-2 paper query calls myApplication.getGrade() on an instance. The homework query about eighty lines further down already concatenates MyApplication.grade. I will make the paper query use the static field as well. That matches the rest of the file, and it removes the one place that depends on an instance getter. Both forms should yield the same grade, so the SQL text should not change. I still need to confirm that the field and the getter really agree.

I am doing a straight rename at each call site. I am not adding deprecated aliases with the old names to the models. Aliases would let Menu compile unchanged, but every model would then carry two names for each property. That is exactly the irregularity the cleanup is removing. Menu's calls are plain one-for-one setter and getter uses, so the rename carries no change in logic.

Semantics need care at each site. In the class list, each entry is still created unselected and the first one is still marked selected. The guard that skips this when classList is empty or null stays as it is. In the homework lookup, the nested loop still requires both a selected unit and a selected class before it runs the query. Only the getter name changes there.

In the two task loops, each column must still go to the matching property. The first loop sets ten fields, including temp2 and temp3. The second sets eight and leaves out the temp fields. I will keep that asymmetry and not "fix" it. It is easy to cross wires during a mechanical rename, for example sending Task_expect_time to setLastTime, so I will check each pair against its column name.

Other callers are changing in parallel. HomeworkDetailFragment moves to setExpand, setStyle and setResultTrue/setResultFalse on its question model. Anything else in the project that still uses the old ClassMessage or Task names needs a look too, because the build will stop on them.

For tests, the most useful checks are behavioural. Fetching classes for a teacher with several classes should leave only the first one selected. A teacher with no classes should get an empty list. Loaded tasks should carry id, type, name, text, last time and expected time in the right fields. The paper query should return the same groups for the current version and grade as it does now. The new login and class tests mostly show that the module builds and the main screens load. They are not a direct check on these mappings.